When smart mode is on in the charging mode screen and the user taps the switch to turn it off, a confirmation dialog appears. Its "关闭" button is not drawn in the app's normal text colour; it shows some unrelated colour. Any dialog button given a custom colour probably has the same fault. The button should use the requested colour, and confirming should still turn smart mode off.

In MessageDialogBuilder, setPositiveButtonWithColor and setNegativeButtonWithColor pass their int color straight to setTextColor on tvPositive and tvNegative. Callers seem to pass colour resource ids such as R.color.main_text_color, not resolved ARGB values. setTextColor reads the resource id as a literal colour, so the button gets a meaningless colour. I could resolve the colour at every call site. But the builder already holds a context, and the builder's parameter is probably already used as a resource id. Resolving with ContextCompat.getColor(context, color) inside both methods fixes every caller in one place. Before relying on that, I still need to check that no caller already passes a resolved colour, because resolving a resolved colour again would break that caller.

The test in BatteryTest extends the case where smart mode turns on after the device is plugged in. It taps modeSwitch again and reads tv_negative from the latest ShadowDialog. It asserts the text "关闭" and that getCurrentTextColor equals c.getColor(R.color.main_text_color). It then taps the button and expects smartModeText to read "开启智能选择模式". The switch probably ignores a repeat tap within about a second of wall-clock time, and idling Robolectric does not move that clock. So the test sleeps 1100 ms and must declare InterruptedException.